After someone signs in with one account and then logs out, opening the one-tap (carrier) login page still names the old account rather than the phone's own SIM number. The carrier terms shown next to the checkbox also don't match the SIM's carrier. One-tap login signs in the SIM's number, so the page misleads the user about which account they are about to log into. The page should show the SIM's masked number and its carrier's terms whenever one-tap login is available. It should fall back to the last account only when there is no SIM.

Today LoginManager answers the one-key pages from its own fields. getOperatorType returns an operatorType field and getQuickLoginOperator returns a quickLoginOperator field. getLastPhone, getCachedPhone, getSavedPhone, getHiddenPhone and getPrefetchPhone all return the plain phone field. getLastLoginName returns the stored user account. The two operator fields probably never get a real value, so the carrier is effectively unknown. The phone getters carry whatever phone was last set rather than the number the carrier prefetched. After a password login followed by logout, the page therefore names that old account and can't pick the right carrier's terms.

The SIM state already lives in LoginPingbackUtils, which tracks the detected operator and the prefetched masked number. Rather than add code to copy those values into LoginManager's fields at the right moments, I'll have the getters read them directly. getOperatorType will delegate to LoginPingbackUtils.getOperator on the app context, and getQuickLoginOperator will follow it. getLastPhone will return the prefetched phone through a small new accessor there, and the other phone aliases will route through getLastPhone. That leaves one source of truth and no staleness. getRegisterPhone and getPhone keep returning the phone field, since those really are the typed number. getLastLoginName will return the prefetched number when isOneKeyAvailable holds, and otherwise keep returning the stored account, which covers the no-SIM case.

That change affects removeLoginUser. It compares the name against getLastLoginName, which could now be the masked SIM number, so it would fail to clear the saved account, or match the wrong thing. It must compare against the stored user account directly. The page itself also needs a look. If it opens before the carrier answers, or after an account change drops the prefetch, it should start a prefetch and refresh the shown name when the number arrives. A comment in LoginUiImpl that talks about "the last phone used" should now say "the prefetched number".

A test should set up a China Unicom SIM with a line number, then sign in another number by password and log out. It should open the page from Mine's entry and check that tapping submit before ticking the terms does not log in. It should then wait until the name shows 139****0003, check that the protocol text is the CUCC string, tick the terms, submit, and confirm that the SIM's number is logged in.